The view binding for the "my collection" screen, ActivtyMyCollectionBinding, refers to its layout and its child views by raw integer resource values instead of by name. Those integers only hold for one particular build of the resources. Once layouts or ids are added or reordered, the binding can inflate the wrong layout or look up the wrong views, and nobody reading it can tell which view each number means. The binding should refer to the layout and the back button, title, tab strip and pager by their resource names, and keep behaving exactly as it does now.

Today inflate() hands a literal number, 2131427389, to inflater.inflate. bind() looks up four required children the same way, with 2131230829, 2131230844, 2131232038 and 2131232181. The same literal is also assigned to id in the labelled missingId block, so that it can be named in the missing-view error. The literals are generated values that aapt can reassign on any rebuild, and nothing keeps them in step with the generated R class. A resource change elsewhere in the app can quietly break this binding.

The fix is to use R.layout.activty_my_collection and R.id.bntBack, R.id.collectionTitle, R.id.tabLayout and R.id.viewPagerTabs, importing com.cyvalio.mflsd.R. I'm keeping the odd spellings "activty" and "bntBack" because they have to match the resource names, and changing them belongs in a separate piece of work. I'm not restructuring the lookup or adding constants. The labelled-block pattern stays, and the lookup order stays: icon, title, then the root cast, then tabs, then viewPager2. That keeps the existing behaviour, where a wrong root type throws ClassCastException before tabs is checked, and where the first missing id in that order is the one reported. Each lookup and its matching id assignment must use the same R constant, or the error would name the wrong view.

The sibling bindings (ActivityWallPaperPageBinding, ActivtyListPageBinding, ActivityCollectBinding) need the same treatment, and I should confirm that each literal maps to the name I choose. A test should inflate this layout and check that all four fields are non-null. It should also bind a root missing one child, removing each child in turn, and assert that the exception names that child's resource.